MainContentActivity does not build against the rest of the project. It extends a base class and uses fragment-transaction and permission helpers whose names (`h`, `r`, `a_2`, `d().a()`) say nothing about what they are. It imports `FavouriteStore` from a package the other code no longer uses. It types its sliding menu as `SleepTimer` and calls a scan-check method the store does not offer. The activity should compile and keep its current behaviour: the storage-permission flow, a one-time media scan, the main and menu fragments, and the sliding menu. It is the app's entry screen, so it also needs to run under the Robolectric test setup.

Right now the activity extends `h` and builds its fragments through `this.d().a()`, then calls `trx.a(...)` twice with different meanings: once to add a fragment and once to commit. It checks the storage permission with `a.b.d.a.a_2.a`. It decides whether to show a rationale, and requests the permission, through two overloads of `android.support.v4.app.a_2.a`. It is hard to tell what each call does without reading the call sites closely, and these names do not match the support library the rest of the project compiles against. The activity also imports `FavouriteStore` from the `e` package, while other code now imports it from `store`. It types `slidingMenu` as `SleepTimer`, yet uses it as a sliding menu: `setTouchModeAbove`, `setMode`, `attachToActivity`, `setMenu`. Finally, it guards the background scan with `isMediaScanned()`.

I will map each unclear call onto the real support-library API it stands for. `h` becomes `FragmentActivity`. `d().a()` becomes `getSupportFragmentManager().beginTransaction()`, and the two `a` calls become `add` and `commit`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, each matched by its signature. `slidingMenu` becomes a `SideMenu` from the `view` package, and the store import moves to `store`.

For the scan guard I could add an `isMediaScanned` method to the store. The shared SQLite base already offers `isCached()`, though, which returns true once its table has any row. `MediaQueryHelper.getSongs` saves into that store, so "cached" already means "scanned" for this purpose, and one name is better than two. I will check that `FavouriteStore` really extends that base and uses the songs table. If the media store holds no audio, the table stays empty and the scan runs again on the next start. Whether that is acceptable still needs a look, but it is outside this fix.

The permission logic must stay exactly as it is. Below API 23 `runStartupChecks()` runs directly. On M and above it runs at once if the permission is granted. If not, both the rationale branch and the other branch request it with code 0. `onRequestPermissionsResult` ignores `grantResults` and queries the state again. It shows the explanation dialog when a rationale is due, and the settings dialog when the permission is still missing. Otherwise it runs the checks. The transaction order also matters: the main fragment is committed before the sliding menu is built, and the menu fragment only after `setMenu(R.layout.frame_menu)` supplies `frame_menu`.

Other code has to line up with this. `SideMenu` must exist and offer the setters this activity calls, including `setShadowWidthRes`. `FavouriteStore` must be in `store`. Any class that reaches `slidingMenu` through this public field probably refers to `SleepTimer` too and needs a look.

A Robolectric test built on the shared fixture should pin the behaviour down. The fixture grants WRITE_EXTERNAL_STORAGE, seeds the media store and binds `MediaService`. With that in place, the test should launch the activity. It should check that `MainFragment` sits in `frame_main` and `PlayerMenuFragment` in `frame_menu`. It should check that after the background scan the song store is populated, and that a second start skips the scan because `isCached()` is true. A separate case without the grant should reach the request with code 0 and show the right dialog for the rationale and no-rationale outcomes.